The playlist manager service is hard to read and review in a few places. The two SharedPreferences lookups, one in the static status loader and one in saveStatus, pass a bare 0 as the mode, so a reader has to know or check that 0 means private. The intent handler also keeps the service's Resources in a one-letter variable that is then used four times to read the track string arrays. The goal is clearer, self-describing code, matching the readability cleanup in the related activity and cache service classes, with no change at all in behaviour or stored data.

Today the status loader calls ctx.getSharedPreferences with the long preferences name and a literal 0. saveStatus calls getSharedPreferences with the same name and the same 0. A comment above the loader already says that mode 0 is Context.MODE_PRIVATE and that the name has to match the one used in saveStatus. So the intent is clear, but only the comment states it. In the intent handler, once a non-null playlist is known, getResources() goes into a variable named r. That variable is null-checked and then used to fetch files, titles, descriptions and trackTypes from their resource array ids.

Nothing is broken. The literal and the short name just make the code harder to scan. The plan is to spell the mode as MODE_PRIVATE at both call sites and to rename r to resources. That name tells the reader what the four getStringArray calls come from. I leave the preferences name string alone on purpose. Both sites have to keep using exactly the same string, so touching it only adds risk. Pulling the string into a shared constant would also remove the duplication, but that is a larger change than this cleanup calls for. Renaming is enough here.

Edge cases come down to whether the constant resolves and keeps the same value. The service extends IntentService, which inherits from Context, so MODE_PRIVATE is reachable unqualified inside the instance method saveStatus. The loader is a static method that takes ctx, and there the inherited static constant is still in scope by class inheritance. MODE_PRIVATE is 0, so preferences written under the old code read back unchanged. The rename is local to one block and keeps the null check on resources.

Nothing else in this file needs to change with it. The companion edits in the activity, AspectRatioImageView and AudioCacheService are similar renames and swaps of literals for named constants, apart from a dropped (Object) cast on the matches call in the activity. Because behaviour is preserved, a test should pin the round trip: a status saved through saveStatus must be returned by the static loader, including one written before the change. A second test should check that expanding a playlist from resource arrays yields the same tracks as before.